Tapping buy on a danbao (guaranteed-purchase) item should open that item's goods page in the in-app web view. Today it reads the wrong link field on the goods object, so the page and the recorded host do not match the item. It should use the goods' own product link.

The listener builds a WebActivity intent with a "uri" extra and "from" set to "danbaotoweb". It parses the same link with new URI to get the host, then records a stats event with that host and the item's twitterId. Both places read this.item.goods.url. The goods model probably keeps its product link in goodsUrl, so url is either not the product page or no longer carries it. The neighbouring BuyClickListener is moving to source.goods.goodsUrl in the same way, so both buy paths should read one field.

I will switch both reads, the extra and the host parse, to goods.goodsUrl, so the page that opens and the host that is reported always agree. Nothing else changes. A missing goods still throws. A malformed URL still skips only the stats event and still opens the page. What happens with a null goodsUrl depends on what the surrounding catch handles, and that still needs a look.

A test should check that the "uri" extra equals goods.goodsUrl and that the recorded "host" is that URL's host. It should also check that a malformed goodsUrl still starts WebActivity.